When moving a recording to another folder fails, for example because the destination cannot be written, the app still acts as if the move succeeded. The recording then points at a file that does not exist, so share, note and delete break. A failed move should leave the recording at its original location.

Right now, before copying, the move code points `currentRecording.fullPath` and `fileName` at the destination and records `movedFileSource`. It then calls `copyFile`, which returns nothing and quietly returns when it catches an `IOException`. Execution then always continues: `hasMovedFile` is set to true and the `CallDataManager` work runs. A failed copy therefore looks exactly like a successful one, and the recording is left pointing at a destination that probably does not exist.

I'll have `copyFile` return a boolean: false when it catches an `IOException`, true after the copy completes. I prefer this to moving the path update after the copy, because the comment says share, note and delete rely on the path being set first. On failure I restore `fullPath` to the source's absolute path and return before `hasMovedFile` and the `CallDataManager` step. `fileName` can stay as it is because the destination keeps the same name. Any other callers of `copyFile` still need a look. A test should make the copy fail and check that `fullPath` is the source path, `hasMovedFile` stays false, and the success path is unchanged.